In the room-camera live video activity, the window setup sets a flag using the bare hex literal 0x00200000, while the flags around it use named WindowManager constants. Readers cannot tell what that flag does. The code should read clearly, and the window should behave exactly as it does now.

During window setup, LiveVideoActivityForRoomCamera adds FLAG_KEEP_SCREEN_ON, then sets FLAG_SHOW_WHEN_LOCKED by name, then calls setFlags(0x00200000, 0x00200000). That value is WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, which lets the activity wake the display when it comes up, for example over the lock screen for an incoming camera view. The raw literal hides this intent, and it makes a search for the constant miss this call site. I'll pass the named constant as both the flags and the mask. The value is identical, so behaviour does not change.

I'm not switching to setTurnScreenOn or addFlags. Either one changes the API path or the minimum SDK assumptions, and that goes beyond a readability fix. The same cleanup is being applied elsewhere: a literal 32 soft-input mode becomes SOFT_INPUT_ADJUST_PAN. Any test only needs to confirm that the window flags still include FLAG_TURN_SCREEN_ON after onCreate.